Opening a new note from the main screen's new-article button should show an ad on each of the first four notes. On the fifth note, the editor should show the subscription offer instead. Nothing in the test suite checks this rule today, so a change to the editor or to how ads and offers are counted could break it without anyone noticing.

The main-screen test class already starts the activity, dismisses the subscribe prompt with closeSubscribe, and drives the feed through views such as the search action. It does not yet open the note editor, so the free-tier flow for counting new notes has no test. I want a Robolectric test that taps R.id.newArticle five times. Each time it takes the intent that shadowOf(main).nextStartedActivity records and builds EditTextActivity from it with setup. Then it idles the main looper for a second, probably to let any delayed fragment transaction happen.

The check I pin down is the fragment in R.id.fragment_container. It must be a SubscribeFragment on the fifth pass and not on the first four. The assertion message names the note number, so a failure shows which note broke. The test does not look at the ad itself. I want to keep it to the offer, because ad views are probably unreliable under Robolectric. The only other change is importing EditTextActivity. The count probably carries over between notes within one run, which is why a single main instance is reused for all five.